In the callback that handles the paged inquiry-list reply, the cast reply is held in a one-letter variable, `r`. It is used throughout the paging logic next to `fragment.inquireResult`, so it is hard to tell at a glance which object is the single page just received and which is the accumulated list. The variable should get a name that says what it holds. Behaviour must stay exactly the same: first-page replace, later-page append, cursor advance, and empty-page handling.

In `onSuccess` the result is cast to `MyInquireTollListResult` and stored as `r`. The method then branches on whether `fragment.lastInquireId` is "0". A non-empty first page replaces `fragment.inquireResult`. A later page appends its list to `fragment.inquireResult` and takes the page's haveMore. After a non-empty page, the cursor moves to the last item's `getInquireID()`. An empty later page only takes haveMore. Two objects of the same type sit side by side here, the incoming reply and the accumulated result, and the name `r` does not say which is which. Lines like `inquireResult.getInquireList().addAll(r.getInquireList())` are easy to misread.

I'm renaming the local to `page`, because that is what it is: one page of the cursor-paged list. I'm not renaming the fields on the fragment or pulling the branches into helpers. The confusion is only in this local, and a narrow rename keeps the change easy to check. Every use of the variable has to change: the state check, the size, the first-page assignment, the append, the setHaveMore calls in both the append branch and the empty-later-page branch, and the cursor line. Missing one would not compile, so the compiler catches any I leave out.

Behaviour does not change, so no test needs new assertions. Existing coverage, if any, should still show that the first page replaces, later pages append, and the cursor advances to the last returned id. Other files in the same change probably need a look to confirm nothing there depends on this local.